Turning document content into its text form is spread across many differently named helpers. In the document tree's drag code these are DocXml.toXml and DocXml.elementToXml, while other panels use toDisplay, toMarkup, toData and others. This makes callers inconsistent and hard to maintain. All callers should go through one uniform entry point for serialising documents and elements to text.

In DocTree the drag transferable builds its docFlavor payload with DocXml.toXml(contexts), in both the elements branch and the reference branch. The helper that prepares a dropped element resets the sizing mode to "adjust" for a SizedElement and then returns DocXml.elementToXml(element). Elsewhere in the codebase the same job is done by Converter.toXml, toDisplay, toMarkup, toData, buildKeywords and ElementWriter.describe. The project is moving all of these to a single Converter.toText, so DocTree should call that too instead of keeping its own DocXml path.

I am swapping only the calls. The transferable's shape stays as it is: the same object order and the same flavors (elementsFlavor or referenceFlavor, then docFlavor, then stringFlavor). One thing I need to check is that Converter.toText gives the same text as DocXml.toXml for a contexts collection and the same as elementToXml for a single element. Drop handlers parse the docFlavor string back into elements, so any difference in format would break pasting. A test should drag a selection and a reference, then drop each one and confirm the elements come back identical, including sizeMode "adjust".